The headless chat send path reports failures with error codes written as raw string literals, such as "send_timeout" and "invalid_socket_url", repeated in several places across the validator and the sender. A typo in one spot would quietly produce a code that listeners don't recognise. The codes should have one shared definition that every failure site uses, with no change to the code values.

Right now `SozvChatSendError` is built from bare strings everywhere. In the validator, `validate` returns "group_not_supported", "content_required" or "invalid_socket_url", and the ack parser returns "send_timeout" when the first element isn't a JSONObject. The sender class repeats "send_timeout" for the ack timer and for the fallback in `finish`. It also uses "connect_failed", "join_timeout", and "invalid_socket_url" again when socket construction throws. "send_timeout" and "invalid_socket_url" each appear in both files, so they can drift apart. I'll give each code a named constant on `SozvChatSendError` and have both files reference those constants. That keeps the code checkable in one place, and callers can compare against the same names.

The constants must hold exactly the same strings, because listeners probably match on `err.code` and the behaviour must not change. The validation order stays the same, and so do the detail messages passed as the second argument. The send failure with a server-supplied code after a non-ok ack probably still builds its own code from the payload, so I'll leave that alone. A test should confirm that each constant equals its old literal and that `validate` still returns the same code for group, blank text and bad URL inputs.